The SignUpBinding class builds its table of view ids for the sign-up screen by reading from R.ViewIds. The other binding classes use the same holder, but Android's generated resource class exposes view ids under R.id. The fix is for the sign-up binding's static table to refer to the view ids the way Android's resource class actually provides them. It should still map the same eighteen views to the same indices, 1 through 18. Without this, the binding cannot resolve its ids against the real resource class, and the sign-up screen's views cannot be bound.

Right now the static initializer of SignUpBinding fills sViewsWithIds, a SparseIntArray, by calling put with ids taken from R.ViewIds. The ids run from layout_loading at index 1 to sign_up_button at index 18. The comment above the table says index 0 is the root and that the size 19 passed to the constructor must stay one more than the highest index. The problem is only where the ids are looked up. R.ViewIds is an unclear holder name. Android's generated resource class puts view ids in the nested class R.id, and that is what the binding should reference.

I could add an alias class named ViewIds that forwards to R.id. That would keep the current references working but leave a second name for the same thing. Pointing every put call straight at R.id is simpler and matches what the rest of the project expects. So I change only the qualifier on each of the eighteen entries and keep each id name and its index exactly as they are. That preserves the mapping and the invariant in the comment: highest index 18, size 19. The constructor and every objArr read stay untouched.

The same substitution is needed in the sibling bindings that use R.ViewIds, and there are probably more than I'm touching here. They include RecyclerScreenBinding, ToolbarRecyclerBinding4, ToolbarEditTitleBinding, ListRefreshBinding, PaymentBinding, CommentSheetBinding and SettingsBinding3, and some of them name the table VIEWS_WITH_IDS or viewIdMap instead. Afterwards I should search the project for any remaining R.ViewIds use so nothing is left resolving against the old holder. A good check is that the project compiles with R.ViewIds gone. An instrumented test should inflate the sign-up layout and confirm that views such as account, password and sign_up_button bind to non-null fields.